When a blade server is moved to another bay of the same c-Class enclosure, and the Onboard Administrator's reply reports it in the new bay, re-identifying the enclosure and the blade does not leave the server with one clean location. It may end up with a stale bay record next to the new one, or keep the old slot. After re-identification, the server should have exactly one bay, the one the OA now reports. That bay should persist across a process restart, so that topology and slot views show where the blade physically sits.

When the server handler links a blade to its enclosure, it sets the "ServerToEnclosure" association and the parent enclosure on `myNodeRelationships`, adds the device to the topology tree, and calls `myNodeRelationshipManager.update`. It never sets a source on that relationship object. My guess is that the relationship manager uses the source to decide which earlier placement a new one supersedes. Without it, a second identification that reports a different bay probably adds a placement instead of replacing the old one, and the blade ends up with two dimension rows or keeps bay 2. The fix I intend is one line: set the source to "ServerToEnclosure" before the update, so that the manager treats the new bay as the replacement. How the manager actually uses the source still needs a look before I rely on this.

I would rather not add explicit cleanup of old bay rows inside the handler. The relationship manager already owns the update path, and tagging the relationship with its origin keeps that logic in one place.

The test needs an enclosure of its own so that it does not disturb the shared sample. I copy the c7000 OA reply into a temp folder, swap every serial, UUID fragment, rack name and the address to 127.0.0.13, and serve it from a `MgmtProcHttpStub`. I identify the OA and the bay-2 blade once. Then I rewrite the reply so the blade's bay connection reads 5 and identify both again in one call, expecting zero from `identifyLines`. The test pins two things. First, `mx_device_dimension` holds exactly one row for the server's device key. Second, after `newProcess()`, the persisted record reports slot 5. Checking after a fresh process ensures the value comes from the stored data and not from in-memory state.